The budget and recurring cards reference the card library through unclear short names (a.a_2, a.f, a.g, a.b_2, a.k, and methods and fields like a, b and t). These do not match the library's published API, so the code is hard to read and cannot build against the library as released. The cards should use the library's documented types, callbacks and fields, with no change in behaviour.

BudgetCard extends it.gmariotti.cardslib.library.a.a_2 and overrides a(ViewGroup, View) to bind the spent amount, the limit and the gauge. Its log lines read the tag from an inherited field named b. The same short names appear across the budget and recurring packages. The listeners implement a.f, a.g and a.b_2 with a single method named a. NotesCard extends a.k. The context is read from a field named t. These names correspond to the library's Card, Card.OnSwipeListener, Card.OnUndoSwipeListListener, Card.OnCardClickListener and CardExpand. The methods are setupInnerViewElements, onSwipe, onUndoSwipe and onClick, and the fields are mContext and TAG.

I am renaming everything to the public API in one pass instead of keeping any alias or adapter layer. Every @Override then has to match the real signature exactly, or the build fails, and that failure is the check I want. In BudgetCard the local variable is also called TAG, so I have to qualify the field as BudgetCard.TAG rather than write a bare TAG that would refer to the local. The gauge logic stays untouched, including the division by budgetAmount that can produce Infinity or NaN and the 0.997f cap on today's position. A test should confirm that the project compiles against the library, that the cards still bind and that the delete, save and edit callbacks fire. The remaining short-name uses in other files still need a look.